The request-handling code in this settings activity is written against request-manager names that are just single letters: the listener interface is `c`, the callbacks are overloads of `a` and `b`, and the request type comes from `request.a()`. Nobody can tell which callback is an error and which is the success path. I want this activity to use the descriptive `RequestManager.RequestListener` names, with behaviour unchanged.

Today the activity implements `com.foxykeep.datadroid.requestmanager.c`, sends work with `mRequestManager.a(request, this)` and overrides four callbacks that differ only by parameters. `a(Request, int)` and `a(Request, Bundle)` are empty. `b(Request)` is empty. `b(Request, Bundle)` drops the request from `mPendingRequests` and switches on `request.a()`, reloading ads for type 11. Why the names are single letters is unclear, but the overloads make it easy to put logic in the wrong one. I'm mapping them onto the meaningful names: connection error (int code), custom error (bundle), data error, and finished (bundle). I'm also renaming the type getter to `getRequestType()` and the send call to `execute`. The one real decision is keeping that mapping exact, so the pending-list cleanup and the switch stay in the finished callback and the other three stay empty. The only other choice is an adapter class that forwards the old letters to readable methods. That keeps the confusing surface alive, so I'm renaming directly.

This can't land alone. Every class implementing the listener has to move together: the promotion activity, the application class and the service test's anonymous listener, along with the operations implementing the service's `d` interface with `a(Context, Request)`. The names on the request-manager side probably need a check elsewhere too. Tests should pin that a recreated screen still starts requests of types 11 and 13, read through `getRequestType()`. They should also check that the finished callback receives the result bundle.